The score chart crashes when it is shown for a session in which no question has been answered. The stored answer index is 0 in that case, and the score division throws. The chart should show 0% instead of taking the app down.

ChartFragment reads the answered-question index and sessionCorrectCount from gameSettings. It computes the percentage as (count*100)/index in integer arithmetic. That math truncates, so 7 of 9 comes out as 77, and the pie's remainder slice is 100 minus that. When index is 0, the integer division throws ArithmeticException and the fragment crashes. This can probably happen when a session ends or is left before any question is answered.

The smallest fix is to guard the division so it yields 0 when index is 0. The remainder is then 100 and the two slices still sum to 100 as the adapter needs. I'm leaving the truncation alone because switching to float math would change the displayed numbers, and that is not what this fix is for. The comment above the line should state the zero case rather than the crash. A test should open the chart with index 0 and check that the percentage is 0 and the remainder is 100. It should also keep the 7-of-9 case at 77 and 23.